The sound-selection screen's setup code still casts every result of findViewById to a concrete type, such as (TextView), (CardView), (CheckBox) or (Toolbar). With the project now on a support library and compile SDK where findViewById returns a generic type, these casts are redundant. The IDE and lint flag them, and they clutter onCreate and the time-picker callbacks. Please drop the redundant casts in this activity so the code reads cleanly and stops producing warnings. Nothing should change at runtime: the same views are looked up, assigned and passed to showTimeText exactly as before.

In onCreate, AddSoundActivity looks up a toolbar, several CardView fields (atEndCard, soundTimeCard, soundTimeOffsetCard, repeatCard, repeatCountCard), a few TextView fields (repeatCountDescription, soundFileTitle, repeatDescription) and two CheckBox fields (repeatCheckBox, playAtEndCheckBox). Each lookup goes through findViewById with an explicit downcast. The same pattern appears where showTimeText receives the sound_time_value and sound_time_offset_value views. That happens at initial setup and again inside the two onTimeSet callbacks of the running-time and offset-time pickers.

These casts exist because findViewById used to return plain View. In newer platform and AppCompat versions the method is generic, declared as returning T extends View. Java then infers T from the assignment target or the parameter type, so the casts are dead weight and lint reports them as redundant. The need is purely about readability and warnings, and nothing here is broken at runtime.

The least invasive fix is to remove the casts and let inference do the work. For the field and local assignments, the declared type already supplies the target, so the compiler infers CardView, TextView, CheckBox or Toolbar directly. I could instead move to view binding or a helper that wraps the lookups. That would touch the layout setup and possibly other activities sharing AddSoundVibrationActivity, which is far beyond a cleanup. Suppressing the lint warning would keep the noise in the source, so removing the casts is the right scope.

The case I need to check is the call sites where the result goes straight into showTimeText rather than into a typed variable. Inference there depends on showTimeText's parameter type. It is probably declared as taking a TextView in the base class or in this file, which would make inference work. If it is overloaded, or if its parameter is View or generic, dropping the cast could change which overload is chosen or fail to compile, so I'll confirm the signature first. The implicit cast still happens at runtime: if an id ever pointed at the wrong view type, the ClassCastException would occur at the same lookup as before. Behaviour is identical in that respect too.

This only compiles if the project's compileSdk and AppCompat version actually provide the generic findViewById. I'll confirm that in the build configuration rather than assume it. The other statements in these methods stay the same, such as the bundle reads, the setChecked calls made before listeners are attached, and updateCardVisibility. No other source file needs to change for this activity, though sibling activities probably have the same casts and could get the same treatment separately.

There is no new behaviour to test. A successful build plus lint showing no redundant-cast warnings for this file is the main check. A light instrumentation or manual check is worthwhile: open the screen with a bundle carrying KEY_SOUNDFILE, KEY_RUNNING_SECONDS and KEY_OFFSET_SECONDS, and confirm the time values are displayed. Then set a new time through each picker and confirm the matching text view updates. That pins down that the showTimeText call sites still resolve to the right views.